The emails worker has no hand on the outbox, so work it does around sending mail, such as handing a composed mail over for delivery, cannot reach the outbox. The worker should be able to pass outgoing mail to the outbox so that sending works from it.

The Koin-style definition EmailsWorkerDefinition builds the emails worker by pulling its collaborators out of the scope: the mail settings provider, the mail session provider, the WorkerStore and others. It then calls the constructor with named arguments. EmailsWorkerImpl now takes an extra constructor parameter, outbox of type OutboxWorker, which it probably uses for queuing composed mail. So the definition has to supply it, or construction no longer compiles.

I resolve it from the same scope with scope.get<OutboxWorker>(), next to the other locals, and pass it by name as outbox. This keeps it consistent with how store and the providers are wired, rather than building an OutboxWorker inline. It also lets the outbox be shared with whoever else uses it. I need to check that an OutboxWorker definition is registered in the module. Otherwise resolution fails at runtime when the worker is first requested. A test should confirm that the emails worker resolves from the graph and receives the registered outbox instance.